In ServiceFactory.invoke, the DependencyScope is held in a local variable named `single`. The name says nothing about what the value is, and it makes the factory harder to read. Rename it to describe the scope it holds, without changing behaviour.

Right now invoke casts its first argument to DependencyScope and stores it in a local called `single`. It then calls get on it twice, once with the Kotlin class for ServiceBackend and once for Context, passing null for the other two parameters. The results go into a new ContextBoundService. The name `single` is unclear. It suggests a singleton or one-off binding, but the object is really the resolution scope, and the comment above the return already calls it "the scope". Naming the local `scope` brings the code in line with that comment.

This is a rename of one local inside one method, so nothing outside it depends on the name. The casts, the argument order, the nulls, and the second argument going unused all stay the same. A rename needs no new test. Any existing test of the factory should still pass: each call should build a fresh ContextBoundService from the scope's ServiceBackend and Context.